The settings screen still depends on the old preferences reader helper and the old toolbar call on the main activity. Both are being replaced app-wide by a shared preference store and a toolbar setup that takes its title and Up navigation from the navigation graph. Settings should move onto these so it keeps its themed background and working toolbar, and the old helper can go.

Right now SettingsFragment calls setToolbar on MainActivity in onViewCreated. It then reads the "theme_2048" int through PreferenceReader.getInt, defaulting to DEFAULT_THEME, and tints the view for values 0 to 2. The reworked MainActivity now exposes setupToolbar, which wires the toolbar to the NavHostFragment's nav controller. Preference access is consolidated in common.PreferenceStore, whose readInt takes the DataStore, a key and a default, the same shape as the old call. So this fragment only needs the import swapped, the read switched to PreferenceStore.readInt and the toolbar call renamed. The theme `when` and its branches stay the same, including leaving colours untouched for values outside 0–2.

PreferenceStore also offers a KEY_THEME constant. I keep the string key here so this edit stays a one-for-one swap; using the constant could come later. I should search the rest of the project for leftover PreferenceReader or setToolbar callers before deleting them. A test should check that a stored theme tints the settings view the same as before, that a missing key falls back to the default, and that the toolbar shows the destination title with an Up arrow.